The per-module sync classes (contacts, home wallpaper, push messages, the CMS pages, events, documents, image galleries, websites, social media and music) and the global sync do not handle two failure cases well. If the server's reply is missing the fields they expect, they can still report success. If a module re-sync runs with no network, it can wipe the rows already stored before it finds out the download failed. Each sync should return false when it cannot read its reply or fetch its data, and an offline re-sync should leave the existing local data untouched.

The module sync entry points come in two groups. One is the add_* methods, such as add_contact_synch, add_Cms and add_Website, which fetch a module's content and store it. The other is the *_sync_module methods, which re-download a module. GlobalSyncData.add_global_sync pulls the module list. All of them return a boolean, and the callers probably use it to decide whether the app shows data or an error. I want each of these booleans to be true only when the reply could actually be read and stored.

I think there are two causes. First, when the first entry of a reply lacks its nested fields, the parsing probably swallows the missing keys or ends up with nothing to insert, and the method returns true anyway. Second, a re-sync probably clears the module's tables before it makes the request, so going offline leaves the user with empty tables and no way to show the old content. I need to confirm both in each data class, since the classes look like near-copies and may differ in detail.

The fix is to read and check the reply fully before changing anything in the database. Only after the reply parses cleanly do I delete the old rows and insert the new ones, and any failure returns false without touching the tables. I could instead wrap the delete and insert in a transaction and roll back on failure. But that still spends a network round trip with the tables in an uncertain state, and the classes may not share a database handle I can keep open across the fetch. Fetching first and then replacing is simpler and works the same way in every class. Because this pattern repeats across about fifteen classes, I'll try to use the same order in each so they don't drift apart.

There are some edge cases. A reply where only the first entry is malformed should still fail as a whole, not partly succeed with the remaining entries. That matches the test I'm writing, which clears the Map-valued parts of entry zero in every content list and in the module list. Global sync must fail on a bad module list. A reply that is empty but well-formed is a different case, and I should check whether it currently counts as success so that I don't change that meaning by accident.

In the test class I need ArrayList to build the list of replies and SQLiteDatabase to count rows directly. I'll add a rows() helper that opens the app database read-only at its data path, lists every table from sqlite_master, and adds up the row counts with the existing count helper. This counts every table rather than trusting what each class thinks it owns, so any stray clear anywhere gets caught. The test server fixture has to support customer("26") returning a mutable map, reload() to restore valid data, and the offline() helper. I'll check that these exist or add them.

The test should first assert that every add method and add_global_sync returns false against the corrupted replies. Next it reloads the server, asserts that every add method returns true, and records the total row count. Then it goes offline, asserts that every *_sync_module method returns false, and finally asserts the row count is unchanged. That last check proves the failure happens before any clearing.